In the UCoin layout list, when an item's image size can't be read from its URL, the image view keeps whatever height its layout params already had. A recycled row can therefore show a previous item's height. Such rows should fall back to the normal row image height instead.

Right now, in getView's sizing switch, style 1 sets lp.width to the screen width and style 2 sets it to half the screen width. lp.height is recomputed from bitmapSize only when the lookup returns a two-element array. If it doesn't, nothing touches lp.height. Because BaseAdapter rows are recycled, the height is left over from whichever item last used that convertView. The result is an image stretched or squashed to some unrelated item's height.

I'll add an else branch in both cases that sets lp.height to DeviceUtils.dp2px(context, 90), the 90dp the row layout gives the image. I'll also update the style 1 comment. I'm choosing this over clearing the height to wrap_content because 90dp is probably what a freshly inflated row shows, so a failed lookup looks the same on a new row and a recycled one. The similar adapter extending EcoBaseAdapter needs the same fallback. A test should recycle one view from a sized item to an unsized one and assert the height is 90dp in both styles.